SourceLabelSupplier and its sibling supplier classes implement a local no-argument callable interface. The library APIs they are handed to expect Kotlin's standard zero-argument function type. That mismatch blocks interop. They should implement Kotlin's Function0 so they can be passed directly, with no adapters.

SourceLabelSupplier is a kind-dispatched callable holding a kind and a target. Kind 1 casts target to AdManager and calls AdManager.b. Any kind above 1 casts target to NoArgAction and passes it to HappyMoment.h. The class itself implements NoArgAction from the functions package. The HappyMoment and premium-helper code it calls is built around Kotlin's function types, so I want it to implement kotlin.jvm.functions.Function0. The default-branch cast should also change to Function0, since HappyMoment.h probably expects that type. Wrapping or adapting each instance would be the other route, but it adds indirection for every supplier. Switching the interface directly is simpler, and invoke's signature already matches.

This is a coordinated move. OneTimeOfferSupplier, PriceViewSupplier, TermsViewSupplier, ProgressViewSupplier and PriceOldViewSupplier switch to Function0 the same way. TextSinkFunction moves to Function1 and returns Unit.INSTANCE in place of UnitInstance.INSTANCE. The class doc comments and @Override comments should name the new type. Any caller that builds these suppliers with a non-Function0 target for the default branch still needs a look. A test should confirm that each kind still dispatches to the same call. It should also confirm that a Function0 target works in the default branch.